The homework send step still depends on the old viewmodel helper package: its API access, its loading-start helper, and a URL opener on the view model. That package is being retired, and the rebuilt todo view model no longer provides the opener. Sending must keep working as before: upload, update, then open the optional fallback link and close the screen. A missing homework id must also be allowed.

Today SendHomeworkContinuation gets `api` and `startLoading` from the `viewmodel` package and opens `fallbackUrl` through `viewModel.openUrl`. HomeworkTodoScreenViewModel now extends DataViewModel and has no `openUrl`. The sibling HomeworkEditUploadCoroutine moves to `loadingStart` and the companion `component` from ActionViewModel, so I am doing the same here. I import `component` under the alias `api`. That way the upload and update calls in the body stay as they are, and I avoid renaming every call site. For the link I call ExternalLinkOpener with `App.instance`, because the continuation holds no Activity. The `true` argument's meaning is unclear to me; it is probably what an application context needs, but I still need to check it. `homeworkId` becomes `String?` to match the edit coroutine. Whether HomeworkPatch accepts a null id still needs a look.

The order of work stays the same. `finishLoading` runs before the link is opened. The link opens only after the update succeeds and before `events` emits. The ApiException path also calls `finishLoading`. A test should pin down three cases. On success, the link opens once when `fallbackUrl` is present and the close event fires. On an ApiException, no link opens and the loading state ends. A null `fallbackUrl` opens nothing.